The helpers on GameScreen that read string resources, load small label icons and return soft key text are getting clearer, more consistent names as part of a wider naming cleanup. The menu setup code still calls them by their old names, so the menus can no longer be built against the renamed helpers. The menu builder should use the new names and behave exactly as before: the same labels, icons, paging arrows, soft key suffix and both notice screens. Consistent names matter because they keep the menu code readable as the rest of the project is renamed.

The menu builder fills four parallel arrays for each entry. Labels and sub-labels come from GameScreen.readStringResource, and icons and sub-icons come from GameScreen.loadImage. When menuCount is greater than 1, it loads the two paging arrows with ids 65543 and 65544 through the same image helper. Their widths plus 10 px are taken away from each page width. A non-null sub-label gets the text of GameScreen.getSoftKeyText(2) appended. At the end it builds firstNotice and secondNotice. Both share string 46 as their title and use strings 145 and 146 as their bodies.

Nothing is wrong with what this code does. The need is naming. GameScreen's helpers are being renamed so their names say what they return. "loadImage" is too broad for what is used here as a small label or arrow icon, and "readStringResource" is longer than it needs to be. Other parts of the project are going through the same cleanup at the same time: sprite types are consolidated and MainCanvas calls now go to GameScreen. This file has to follow, or it will call helpers that no longer exist under those names.

I could keep the old names as thin aliases on GameScreen so this file doesn't need to change. I'd rather not. Two names for one helper is exactly the confusion the cleanup is meant to remove, and the aliases would probably outlive the reason for having them. So I switch every call site here to readString, loadLabelIcon and getSoftKeyLabel, and leave the arguments and control flow untouched.

The edge cases are the ones the code already has, and they must stay as they are. A null sub-label skips the soft key suffix. The arrows are loaded only when there is more than one menu, and arrowsWidth stays 0 otherwise. The notices still get their title from string 46, and each is still relaid out to the canvas size. The renamed icon loader has to treat these ids the same way the old image loader did, including any id that has no image. I still need to check that the rename on GameScreen keeps that behaviour and does not, for example, start caching differently. Other callers of the old names elsewhere in the project also need a look so nothing still refers to them.

A test should build the menus from a known set of resource ids and check that the results match what the old helpers produced. It should check labels, icons, sub-labels with the soft key text appended, and page width reduced by the arrow widths plus 10 when there are several menus. It should also check that both notices carry the title from string 46 and the bodies from 145 and 146.